A language pack that has any non-string value besides its "_meta" block, such as a nested object or an array, is rejected entirely. Its language then never appears. Packs with such entries should still load, with the non-string entries skipped and all plain string entries kept.

Right now I18n builds a LangPack by dropping the "_meta" key from the root object and then calling jsonPrimitive on every remaining value. The jsonPrimitive extension throws when the element is a JsonObject or a JsonArray. Because the whole parse runs inside a runCatching that ends in getOrNull, one nested object or array anywhere in a file makes the entire pack come back as null. The code already uses mapNotNull with contentOrNull, so it already means to skip values it cannot use. It just fails one step earlier on anything that is not a primitive.

I'll use a safe cast to JsonPrimitive and leave the rest of the chain as it is, so non-primitives turn into null and get dropped. This needs a JsonPrimitive import. JsonNull is a primitive whose contentOrNull is null, so it is still skipped the same way. A test should load a pack that mixes strings with an object, an array and a null, then check that the pack is present with exactly the string keys.